The sheet behind "message not sent" (MessageNotSentDialogFragment) rests on a Hilt base class that extends an unclear dialog base and overrides methods with opaque one-letter names. Because of that, nobody can tell which lifecycle callbacks it hooks, and the fragment's own onAttach and view-model wiring cannot be trusted to reach the injection, context wrapping or view-model factory. The base should sit on the standard androidx DialogFragment and use the framework's real lifecycle method names. That way injection, getContext, the layout inflater and the default view-model factory behave as Hilt expects, and the retry/cancel buttons can reach the dialog's view model.

Today HiltSheetFragmentBase extends m5.DialogFragmentBase and overrides b, c, n, B, C and I. From their bodies I can work out what each is meant to be. b builds the FragmentComponentManager under double-checked locking and returns its component. c wraps the parent view-model factory with DefaultViewModelFactories.getFragmentFactory. n is a context getter that returns null when there is no base context and none was recorded. B and C are the Activity and Context attach callbacks, which inject once behind the injected flag. I clones the layout inflater with a FragmentContextWrapper. None of these names tells a reader, or the Kotlin subclass, what it overrides. The subclass already writes override fun onAttach(context) and calls super.onAttach, so it is speaking the framework's vocabulary, while the base speaks something else.

The cleanest fix is to make the base extend androidx.fragment.app.DialogFragment and give each override its real name. Those names are generatedComponent, getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The internal super calls follow suit: super.getContext(), super.getDefaultViewModelProviderFactory(), super.onGetLayoutInflater(bundle), and generatedComponent.generatedComponent() in place of the inner b(). I considered keeping the odd base and adding named forwarding methods on top. That would leave two names for every hook and would still not tell anyone whether the framework ever calls the short ones, so I am not doing it.

The Activity attach path needs care. Right now B sets this.R = true directly instead of calling its parent, and what R means is unclear. On a real DialogFragment the right move is to call super.onAttach(activity), which does the parent's bookkeeping, so that is what replaces the flag write. The component-manager wrapper check and the one-time injection stay as they are. Both attach overloads guard on injected, so if the framework routes onAttach(Context) through onAttach(Activity), which it probably does when a host activity exists, the component is still fetched and cast only once. onAttach(Context) stays non-final on purpose, and its doc comment now says that skipping super.onAttach loses the injection. MessageNotSentDialogFragment does call super, so that is fine.

The getContext edge case carries over unchanged in logic. The method returns null only when super.getContext() is null and wasContextAvailable is false. Otherwise it calls ensureComponentManager, which builds the FragmentContextWrapper from super.getContext() and records wasContextAvailable through FragmentGetContextFix. The lock-and-recheck in generatedComponent also carries over, so concurrent callers cannot build two component managers. The casts to MessageHandler and MessageNotSentDialogFragment still throw if the component or the subclass is wrong.

A few other places have to move with this. RetryOrCancelClickListener is typed against MessageSendStatusDialog and reaches the repository through mvvm.value. It needs to take MessageNotSentDialogFragment and use viewModel.messageRepository. For that, the fragment's viewModel, dismissAction and sendStatusState must become internal rather than private. A few neighbouring spots in the same module get the same treatment: ArchivedPatientObserver calls popBackStack, the poll votes screen uses the real FontWeight.Bold and avatar and date names, and PollStateViewModel gains the vote-item builder that the screen already calls.

A test should attach MessageNotSentDialogFragment in a Hilt test activity and check several things. Injection happens exactly once. getContext returns a FragmentContextWrapper, and the inflater from onGetLayoutInflater is cloned around one. getDefaultViewModelProviderFactory yields Hilt's factory, so the by viewModels() delegate resolves MessageViewModel. A second check should press the retry and cancel buttons. Those presses should act on the current dismissAction entry through the view model's messageRepository, and do nothing when the entry is null or the status is neither CANCEL nor RETRY.